When the IBM_ElementCapabilities association is traversed from an IBM_PowerManagementCapabilities instance, HMC systems are left out, even though enumerating the association includes them. The traversal from the capabilities side should also return the HMC, alongside CEC and LPAR systems, so that navigation in both directions agrees with enumeration.

Today, when instOp is an IBM_PowerManagementCapabilities and the roles check passes, the provider only gathers IBMP_CEC_CS and IBMP_LPAR_CS instances. A null or empty result class selects both of those. The comment even says HMC systems are never returned from that side, although enumInstanceNames and enumInstances do include them. In the other direction, only CEC and LPAR source classes are accepted. I plan to add an HMC branch that matches the existing CEC and LPAR branches. It uses IBMP_HMCInterface, calls enumInstances when getInstance is set and getReference is not, and otherwise calls enumInstanceNames. It applies when resultClass isa IBMP_HMC or is null or empty. I also plan to accept IBMP_HMC as a source class. The cast to IBM_ComputerSystemInstance probably still holds for an HMC, but I should check that.

The association test that starts from the "IBM:HMC-P5" capabilities with no result class currently expects 8 results. It should now expect 9, which counts the single HMC. The other rows should keep their counts.